In the vertical video feed, the full-screen icon and the video set-up often act on the wrong item. When a recycled holder is bound, the icon's position, click handler and visibility, and the video URL, go to whichever item view was inflated most recently, not to the one on screen. A tap on the icon can open full screen for a different player, and the icon can show or hide on the wrong card. Separately, quick repeated taps on "like" can raise the count more than once. Each card should control only its own player and icon, and one like should count once.

Today the adapter keeps one `binding` field. `onCreateViewHolder` overwrites it with each new inflation, so it always points at the most recently created item. `setFullScreenIcon` and `setUpVideoUrl` both read that field, and they are called from the holder's `bindData`. When RecyclerView rebinds an older holder, or binds one after a newer holder has been inflated, the layout params, the click listener, the player set-up and the later visibility toggle all land on a different item's views. The comment in `onCreateViewHolder` even says so.

The fix that fits the existing shape is to make the adapter field point at the holder's own binding at the start of `bindData`, before `setFullScreenIcon` runs. That is one assignment, `WeBankVideosAdapter.this.binding = binding`, with the holder's binding on the right. Threading a binding parameter through both helpers would be cleaner, but they are protected and may be called or overridden elsewhere, which I'd need to check. Setting the field keeps their signatures as they are. The field then changes again on the next bind, though. Anything that reads it later, from the click listener in `setFullScreenIcon` or the size-probe callback in `setUpVideoUrl`, would see some other item by then. So both helpers capture the field into a final local `itemBinding` at call time, and the callbacks use that. The comment in `onCreateViewHolder` needs rewording to describe the new contract.

The back button, orientation handling and option builder are still wired only to the first binding ever created, as the existing comment notes. I'm leaving that alone for now. `gsyVideoOption.setUrl` is also shared state and still gets overwritten per bind. The direct `binding.detailPlayer.setUp` calls in `setUpVideoUrl` read the field synchronously, so they now hit the right holder.

The like handler is a separate bug. It already checks that the response body is non-null and the code is 0. But `has_agree` stays unchanged until a reply arrives, so two fast taps send two requests, and each success adds one to `collectNum` and repaints the icon. I'll also require `has_agree` to still equal "0" before flipping it to "1" and incrementing. A second success then does nothing, because the first has already set the flag. This doesn't stop duplicate requests from going out, but it keeps the displayed count correct. Inside the holder, `binding` there refers to the holder's own field, so that path is fine.

Tests should cover these cases. Binding position A after holder B has been inflated must leave A's `flFullScreen` with the click listener and top margin. A size-probe callback that fires after another holder has been bound must set visibility on the original holder's icon. Two successful like responses in a row must raise `collectNum` by exactly one and leave `has_agree` at "1".